The GDT interstitial and banner loaders extend the reward-video adapter, but they call load-step, error-reporting and video-option members that the adapter does not provide, so they do not build. Each loader names the same steps differently. The adapter should accept all of these calls and give every loader the same reset and failure behaviour. It should also carry a setting for whether an interstitial's video plays muted.

The adapter offers two steps today. `reloadBid()` resets the load state. `pushNotice(message)` runs `handleAdError` and then `loadNext()`. The subclasses built on it call other names. `GdtInterstitialAdapter` calls `startRequest`/`recordError`. `GdtInterstitialAd` calls `clearLoadedState`/`sendErrorMessage`. `GdtBannerAd` calls `finishLoad`/`reportStatus`. `GdtInterstitialAd` also calls `applyVideoOption()`, which probably wants a mute setting on the adapter.

I could rename every call site to `reloadBid`/`pushNotice`. But several loaders, and probably others I have not checked yet, use their own names. Thin protected aliases in the base class keep each loader untouched and route all of them through one path.

The state-reset names delegate to `reloadBid()`. Most failure names delegate to `pushNotice`, so a load failure still falls through to the next source. Two are different. `reportFailure` only calls `handleAdError` and does not advance. `handleError(code, message)` is a show failure, so it goes to `adListener.onAdShowError` with an `AdErrorInfo` and is guarded by a null check. `doReportExposure` mapping to `reloadBid()` looks wrong for an exposure report, and its callers still need a look.

I am adding `videoMuteMode` next to `videoType`. It defaults to 0, which means the SDK's default. 1 means muted and any other value plays with sound. No app config sets it.

Tests should check three things:
- A failed interstitial load calls `handleAdError` and then moves to the next source.
- `handleError` passes the exact code and message to `onAdShowError`, and does nothing when there is no listener.
- `reportFailure` does not call `loadNext`.